The campaign jumper screen's callback class no longer lines up with the code around it. The layout binding fields for the total and the jumper title have been renamed, the view model's unit type now uses a different enum, and the product adapter import points at the wrong package. As a result the class does not build. It should be brought back in line so that it compiles again and behaves exactly as before: the total text, the units label for master boxes, and the header and detail title for everything else.

Today the callback reads `getBinding().textViewTotal` when it receives a total (case 3) and `getBinding().textViewTitleJumper` when it receives units (case 4). Case 4 also types the view model's `productUnitType` as `ProductUnitType`. Other screens are already moving to new binding names. `JumperLambda` uses `tab` for the total and `extra` for the jumper title. The campaign quantity handler and the zones screen get similar renames. So this file is probably the one left behind. The view model field now appears to be typed as `JumperType` from `app.ralvanix`, and `ProductAdapter` is now imported from `adapters`. I still need to confirm that package actually holds the class, because the zones screen used to import it from `adapter`.

The fix is a straight rename. I keep all the logic as it is and change only the type, the enum constants and the binding fields. The alternative would be to keep the old binding names by changing the layout or binding side. I reject that because other callers already use `tab` and `extra`. I keep the `checkNotNullExpressionValue` labels "textViewTotal" and "textViewTitleJumper", matching what `JumperLambda` still does. Behaviour to preserve:
- A null total still fails in `checkNotNull` before any text is built.
- A null unit type still falls back to `PRODUCT_UNITS`.
- Only `MASTERBOX` with a non-null count calls `InventoryViews.setUnitsLabel`.
- A null count under `MASTERBOX`, and every other type, calls `setHeaderAndDetail` with `R.string.jumpers_title_header` and `R.string.jumpers_title_detail`.

I also need to check that `JumperType` defines both `PRODUCT_UNITS` and `MASTERBOX`, and that nothing else in this class still refers to the old binding fields or `ProductUnitType`.

A test should cover these cases:
- `MASTERBOX` with a count puts the units label on the `extra` view.
- `MASTERBOX` with a null count, and a null unit type, both get the header and detail.
- A non-null total lands on `tab`.
- A null total still throws.